Several Robolectric job tests repeat the same setup for binding the live room to the app's RecordService: build the service and register its binder with the shadow application. In EntrustJobsTest, the loop that clicks a given control in every row of a ListView is also written out twice. These copies can drift apart, and they make the test stories harder to read. The binding should be done one way for every live-room test, and tapping a control across list rows should read as a single step, with the tests' behaviour unchanged.

Today EntrustJobsTest does two things by hand in its sale-entrust story. Before the broker opens the live, it builds a RecordService with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService with a ComponentName for RecordService and the result of onBind(null). So when the live room binds to the recording service, it gets a real binder. The same few lines appear in ChatJobsTest, FriendsJobsTest, PublishLiveJobsTest and LiveRoomJobsTest. Each copy has small differences: one passes the Activity as the ComponentName context, others pass the Application. Some carry the "Android binds the live room…" comment and some don't.

I want one shared helper in AppHost that does the binding, and each test calls it. It should always use RuntimeEnvironment.getApplication() for both the ComponentName and the shadow. That is the same application object the tests' `app` or `next.getApplication()` refer to, so behaviour shouldn't change. In ChatJobsTest the ComponentName context moves from the activity to the application. That is probably harmless, because a ComponentName only records the package and class names, but I'll keep it in mind if that test misbehaves.

The helper's javadoc can carry the sentence the tests used as a comment, so that comment can go from the call sites. In LiveRoomJobsTest, the comment about the recording service sits above the media-player line. It should go away so the remaining comment describes only the ring and sounds. Once the helper lands, every caller loses its ComponentName and RecordService imports. AppHost gains those, and keeps Robolectric and RuntimeEnvironment available. If I miss an import, compilation fails right away, so that part checks itself.

The second duplication lives inside EntrustJobsTest. It has a for-loop over the adapter's count. For each row it calls getView(i, null, list), and if the row has the target id, it calls performClick on that view. The loop appears once for go_to_take_order_tv on the sales list and once for customer_confirm on the taken list. I'll turn this into a private static method in the test class. I'm not putting it in AppHost yet because only this file uses it. If other tests need it later, it can move then. The behaviour must stay exactly the same. It iterates every row, skips null views or rows without the id, and clicks each match, not just the first. Each call already runs after an await on AppHost.rows with a single expected row, so clicking all matches still means one click there.

There's also a new `reach` helper in AppHost, which checks that a control is laid out and fully on screen. It isn't used here. I'll leave EntrustJobsTest's clicks as plain performClick on the inflated row views rather than go through that check, since those views come from getView and aren't attached to a window.

No new test is needed, because this is refactoring of test code. The existing stories must still pass unchanged. The entrust flow still has to reach TakeOrderActivity after the first tap and BNPublishLiveAct after the second. The live-room tests still have to bind the recording service, or their live screens would fail when they start.